When the tracker works out which route point the current location is nearest to, it picks the point one step earlier than the real closest one. Progress along the route is then off by one. It should report the point that is actually nearest.

`findNearestIndex` scans from the last route point backwards until it finds a point within the 20 m accuracy. From there it keeps stepping back while each earlier point is closer, updating `min`. When an earlier point is not closer, it clears `shorterDist` and the walk ends. At that moment `i` is on the point that failed the test, not on the closest one, so `nearestIndex` ends up one position too early. The doc comment even describes this: "stops on the first earlier point that is not closer; that index becomes nearestIndex".

The smallest fix is to step `i` forward by one in that else branch, back onto the last point that got closer. I could instead keep a separate variable for the index of `min`. But the minimum is always the neighbour of the stopping point, so the single increment is enough and keeps the loop as it is. I'll rewrite the doc comment to match.

There is one edge case. If the walk now stops on point 0 via the else branch, `i` becomes 1, so the following `i == 0` check no longer fires. If the walk reaches index 0 while points are still getting closer, what happens depends on the loop bounds, which still need a look.

A test should cover three cases:
- On a straight route, a location nearest a middle point returns that exact index.
- On a self-crossing path, the later pass wins.
- When no point is within 20 m, the result stays 0.